When a web page link carries a title in its uiparams and that title has an ampersand encoded as %26 (for example "餐饮&休闲"), the title bar shows only the part before the ampersand. The full title should appear, just as it was encoded in the link.

The URL-to-map parsing in UrlUtils decodes the whole scheme with URLDecoder before it looks for '?' and splits the query on '&'. An encoded %26 inside the uiparams JSON therefore becomes a real '&' first. The split then cuts the title in two, and the title bar shows a cut-off value. The fix is to split the raw query first and then decode each key and value on its own. Encoding the value again before splitting would be a hack and would still be wrong for other escapes.

While I'm in that loop, a parameter with no '=' currently makes substring(0, -1) throw. That exception probably ends parsing for the rest of the query, so I treat such a parameter as a key with an empty value. The query getter can return null from getQuery, so I return an empty string in that case. The test should open a page whose uiparams title holds %26 and check that the title bar text equals the whole decoded title.